The dialog button callbacks override single-letter methods like b and d on MaterialDialog.ButtonCallback. The library's callback hooks are onNegative, onPositive and onNeutral, so taps on "retry" or "cancel" in the network dialog may do nothing. These overrides need to match the library's actual methods so the handlers fire.

NetworkButtonCallback extends MaterialDialog.ButtonCallback but overrides methods named b and d. Its negative path calls failureHandler if one is set. Its positive path checks AppUtils.isNetworkAvailable on the dialog's context and calls successHandler when the network is up. The single-letter names are unclear and don't match the library's public callback API. So these overrides probably never bind to the hooks the dialog invokes, which would leave the handlers dead. I'm renaming them to onNegative and onPositive, keeping the super calls, because adding forwarding shims under the short names would keep the confusion.

The same mismatch runs through the project's dialog code. AppUtils, ActivityLocator and EventCardActivity call builder methods like C, h, z, b and a, where title, content, positiveText, callback and build are meant. ActivityLocator also refers to f_2 types instead of MaterialDialog and MaterialDialog.Builder. These need the same renaming together, or the project won't compile against the library. A test should confirm that a positive tap runs successHandler when the network is available and that a negative tap calls failureHandler only when it is non-null.